After a crash, the next launch shows a bare dialog with no title and no explanation, only two terse English buttons ("Show last crash", "Hide"). The report dialog behind it also has no heading. Users need to understand what happened. The first dialog should state, in Russian, that an error from the previous launch was detected and a report saved, with buttons to open the report or close. The report dialog should carry a "Crash report" title and offer Copy and Delete.

In `LorroliaLastCrashHost`, the first `AlertDialog` passes only `onDismissRequest`, `confirmButton` and `dismissButton`, the two buttons each a `TextButton` with a hard-coded English `Text`. With no `title` or `text`, the user sees two buttons and no context. The second dialog already shows the crash text in a scrolling `Column`, but it has no `title`, and its buttons are also English literals. What is missing is wording, not behaviour. The clicks should stay as they are: set `showSecond`, clear `showFirst`, call `LorroliaCrashRecorder.copyLastCrashToClipboard(ctx)`, and on delete null out `text` and both flags.

I plan to define the labels and the title and body contents once, as small composable lambdas in this file (`openReportButton`, `closeButton`, `copyButton`, `deleteButton`, `crashDetectedText`, `savedReportText`, `crashReportTitle`). Each `TextButton` then takes its label through `content =` instead of a trailing block, and each dialog gets `title`/`text`. This keeps the dialog calls compact and puts every string in one place, so they can be adjusted together rather than hunted down inside nested lambdas.

A UI test should pin down the whole flow:
- Throw on a background thread, then relaunch the app.
- Wait for "Обнаружена ошибка прошлого запуска" to appear.
- Tap "Открыть отчет" and check that "Crash report" and the exception class appear.
- Tap "Удалить" and assert that `readLastCrash` returns null.